On another user's comment card, the bookmark icon does nothing when tapped, so a user can see a post's bookmark state but cannot add or remove the bookmark. When the toggle does run, the icons are also swapped: a newly bookmarked post shows the white outline and a removed one shows the filled icon. Tapping should toggle the bookmark, and the icon should match the new state.

The loader calls get_bookmark_state with base_server_url plus mOtherUserdata.review_url to fetch the current state, but nothing is ever wired to mBookmarkimageview. set_bookmark_state exists and its success handler already shows the "Added to Bookmarks" and "Removed from Bookmarks" toasts and sets the tag. So the missing piece is a click listener that calls set_bookmark_state with the same URL that get_bookmark_state uses. I am not adding a new request path. In that handler the "on" branch sets R.drawable.bookmark_white and the "off" branch sets R.drawable.bookmark. That is backwards compared with what a bookmarked post should look like, so I swap the two resources. I should check that get_bookmark_state uses the same mapping, so the first load and a later toggle agree.

Rapid double taps could send overlapping requests. The listener does not guard against that, and the server response decides the final state anyway. A test should tap the icon, then check that the request goes to the review URL and that the tag and drawable become "on" with bookmark, or "off" with bookmark_white.